The protocol layer's result holder is named `Pair2`. The name says nothing about the type, and it hides the fact that coders write straight into its `second` field inside `tryRecover`. Every coder should refer to the holder by a name that states it is a mutable pair, so readers stop mistaking it for an immutable tuple.

Each `ProtocolCoder` subclass overrides `tryRecover(ProtocolContext, int, Pair2<String, T>, JSONObject)`. Several of them assign the decoded result through `pair.second`, AnnounceRequest among them with `pair.second = json`. Others only return true, or call `super.tryRecover` first and then branch on `resultCode`. The holder really is mutable, but the name `Pair2` hides that. I'm going with `MutablePair` rather than something generic like `Result`, because the name should describe exactly how the coders use it.

This is a rename only, so every override has to change its parameter type in step with the base class signature. If one is missed, it stops overriding and the compile breaks. The same goes for every `com.baidu.platformsdk.protocol.Pair2` import in the coders under account, pay and the base package. Bodies stay exactly as they are. The base `ProtocolCoder` and the class itself need the rename as well, and I should grep for any other caller of `Pair2`. No new test is needed; a clean compile plus the existing coder tests cover it.